Org config entries are read by bare numeric IDs such as 76, 78, 143, 153 and 219 throughout the app. Readers can't tell what each ID means without a comment, and a mistyped number goes unnoticed. Every lookup should name the setting it reads, with behaviour unchanged.

In the localisation helper, the distance unit string comes from `configs.get(76)`. A value of "1" maps to "imperial", "2" maps to "metric", and anything else falls back to a default based on `unitSystemFor(null)`. The only hint about what 76 means is a nearby comment. The same pattern shows up in the video state store (78), the Flic receiver (143), the map placeholder and dashboard (153), the front-camera choice (162), the logo (125), the message caption (192) and the instructions URL (219).

I'll route every one of these through named entries in `CommonConsts.OrgConfigs`, such as `DISTANCE_UNIT_SYSTEM_TYPE`. Keeping them in one shared place stops each file from growing its own private constants. Each name has to resolve to exactly the number it replaces, or a lookup will silently read the wrong setting. The when-branches and defaults stay untouched. A small test should pin each constant to its numeric ID, and check that "1", "2" and other values still map as before.